The dialogs and activities in the SDK still cast the result of every findViewById call to the expected view type, for example (EditText) or (Button). The framework's findViewById is generic, so these casts are redundant noise. They are probably flagged as warnings and make the view-binding code harder to read. The view lookups in BoundPhoneDialog and the other screens should read cleanly without explicit casts, and runtime behaviour must stay exactly the same.

In BoundPhoneDialog's onCreate, each view is fetched with root.findViewById(ResourceUtil.getId(context, ...)) and then cast explicitly. This covers the phone and code EditTexts, the get-code, confirm and cancel Buttons, and the custom TitleView. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field the result is assigned to, so every one of these casts can simply go. This probably depends on compiling against an SDK level where the generic signature exists, which I'll confirm in the build configuration. Runtime behaviour doesn't change. Erasure means the checkcast still happens at the assignment, so a layout whose view type doesn't match the field fails with the same ClassCastException as before, just without the cast being spelled out. The same applies to TitleView as a custom type.

I'll do the same cleanup across the other dialogs and BoundPhoneActivity so the style is consistent. In the dialogs the lookup is the Dialog's own findViewById. In the activity, the lookups go through the inflated view's findViewById. I'm leaving the cast on findViewByName in BoundPhoneActivity alone, because that helper isn't the generic framework method and probably returns a plain View. Nothing else needs to move: the loading dialog, listeners and countdown setup stay as they are. There's no new behaviour to test. The useful check is that the module still compiles and that each dialog still inflates and binds its views without error.